The form repository no longer fits the application's main class: it still loads and saves its data through the old persistence helpers. Those helpers, and the old static reference to the running app, have been replaced. Form templates must still be read from and written to the same "c" and "d" records, so users' saved forms keep loading after the update.

Right now loadForms reads records "c" and "d" with the static MobileSecretary.loadRecord. The two save paths call saveRecord on the MobileSecretary.app instance. The main class now exposes static store read and write helpers, and the running MIDlet is referred to as instance rather than app (SplashTimer is being moved to MobileSecretary.instance). So these four call sites are the only places in this file that need to move. I'll call the static read and write helpers directly rather than go through the instance reference. That matches how the load side already works, and the persistence call then no longer depends on the MIDlet object.

The record names "c" and "d" stay as they are, and so does the byte layout that DataInputStream and DataOutputStream read and write. The null check after each read remains, so a record that is missing is still handled there. I still need to check every other caller of the old helpers across the project. A test should save a set of forms and then load it again, and confirm the same templates come back from both records.